The helper that decides whether a file is small enough (isdax) compares only the number before the first dot of the formatted size and ignores the unit. So 500 KB is rejected while 3 GB is accepted. It should accept anything up to 20 MB, including KB-sized files, and reject larger ones. Two related problems in the same class also need fixing. The MP3 scan can crash on a row with no path and can leave its cursor open. The China locale check never matches "CN".

Today isdax formats the size with FormetFileSize, splits it on dots, and parses the first piece. "15.00.M" yields 15, "500.00.K" yields 500, and "3.00.G" yields 3, so the unit is lost. Parsing the unit letter out of the string would be fragile. It is simpler to work from the raw byte count: dividing size by 1048576 and comparing with 20 uses integer division. That means anything under 21 MB passes, 0 bytes and KB-sized files pass, and 21 MB or any GB size fails. The log calls can keep using FormetFileSize. The existing test asserts the old, wrong results, so it needs new expectations: isdax(0) and 500 KB true, 15 MB true, 21 MB and 3 GB false. The formatting assertions stay as they are.

In the MP3 scan, the cursor is closed only after the loop. Any exception inside the loop, for example from getColumnIndexOrThrow when the DATA column is missing, leaves it open. I'll wrap the loop in try/finally so close always runs. DATA can also be null for some rows, and path.endsWith would then throw, so I'll skip null paths. The country check uses == on strings, which compares references rather than content. The country from the Locale is probably not the same instance as the literal, so the check should use "CN".equals(country), which also copes with a null country.